The time-of-day fields that date-string conversion offers (hour and minute, hour/minute/second, and the bare hour) lack a check that afternoon times come out on the 24-hour clock. A 15:07:09 time should read "15:07", "15:07:09" and "15". Without that, a slip to 12-hour output could go unnoticed.

DateStringConverter answers named fields through dynamicCall. The existing tests cover day-based values such as nextVocationRemainDays with a festival table. None of them exercises the hour fields with an afternoon time, so a format that uses the 12-hour pattern would only fail after noon. A morning time would hide the problem. Only one test file changes, so the converter probably already uses a 24-hour hour pattern. I am adding coverage, not a fix, though I should still confirm the converter's format strings.

The test builds the date from LocalDate.of(2026, 9, 20) at 15:07:09 in ZoneId.systemDefault(). Going through the system zone keeps it from depending on the machine's timezone. It uses the single-argument constructor, since no festival table is needed. The test pins "15:07" for hourMinute, "15:07:09" for hourMinuteSecond and "15" for hourInt. Picking 07 and 09 for minute and second also checks zero-padding.